Null-safe equality checks across the codebase go through an opaque helper, `a5.c_2.a`, whose purpose is unclear from its name. Readers such as the channel filter in ChannelSource cannot easily tell what it does. These calls should use the standard Kotlin runtime equality helper instead, with behaviour unchanged.

In ChannelSource, a channel is dropped when its "off" field, read with a default of "0", equals "1". That comparison currently calls `a5.c_2.a`, whose name says nothing. The same helper shows up in many other classes, comparing strings, channels, Boolean.TRUE, view tags and message callbacks. Every call site uses it as a null-tolerant equals. `Intrinsics.areEqual` from kotlin.jvm.internal is the recognized form of that operation, so I'm switching each call to it and adding the import. I'm not inlining `Objects.equals` or `x.equals(y)`. A plain `.equals` would throw on null receivers, and `getTag()` or `hidden` can probably be null.

The edge cases are null on either side and Boolean wrappers. I should still check that `a5.c_2.a` really is plain null-safe equality before swapping it everywhere. A test should pin down that a channel with "off" set to "1" is skipped, and that a channel with "off" missing or "0" is kept.